In FlowRadioGroup's layout pass, the RadioButton text color is set from a raw integer resource ID. Any change to the resource table can silently make that number point at a different resource, or at none at all. The color should be looked up by its symbolic resource name, the same way the adapters and the loading view are being cleaned up.

When FlowRadioGroup lays out each child, it places the child and then casts it to RadioButton. It calls setTextColor with getResources().getColor(2131099717). That literal is fragile. If R is regenerated and the IDs shift, it can resolve to some other color or throw Resources.NotFoundException. The surrounding catch swallows every Exception, so that failure would go unnoticed, and buttons would quietly keep their default color. The same number is used for the title text color in MultiTypeListAdapter, where it becomes R.color.text_primary_dark. So I use that symbol here too, and I import com.vallezo.fate.R.

I leave the cast and the catch-all as they are, because changing them is outside this cleanup. Children that are not RadioButtons still get laid out without a color change. The comment explaining the literal becomes pointless, so it goes. A test should lay out the group with RadioButtons and check that their text color equals the text_primary_dark color. It should also check that the build fails if that resource name is missing.